When platform calibration runs into a printer timeout, callers often get no answer at all. A temperature reply that times out or doesn't parse is silently dropped, and a timeout on the step before preparation is ignored, so the screen waits forever. When the cached temperature is too high, the over-temperature result can go to the up listener after a down click, or the other way round. After a printing-error or timeout reply to the prepare step, the other calibration actions stay locked. Every one of these cases should end with a clear result sent to the right caller, and the controls should be usable again afterwards.

The M36 handler in PlatformCalibration strips BEGTMP/ENDTMP, splits the body on "/" and parses the first field as a float. All of this sits in a try whose catch does nothing. A TIMEOUT reply, or any body that doesn't parse, throws there, and then no listener hears about it. The comment above the parsing says so openly. A user who taps up or down while the cached mTemperature is above 75 gets a fresh M36 in place of a move. If that M36 times out, nothing comes back.

In the catch I want the same routing the over-temperature branch uses. mIsClickUp picks between mOnUpCalibrationListener and mOnDownCalibrationListener, and mOnStartCalibrationListener is told as well. Each gets STATE_TIME_OUT_ERROR, with zeros for the values. That only works if mIsClickUp is already right when the reply arrives. Today the up and down entry points set it after the `mTemperature > 75` early return, so on the hot path the flag still holds the previous click. So I move the assignment up: it goes right after the listener is stored and before the temperature check, in both the up and down methods. I prefer this to a separate flag for the temperature check, because the existing comment already says this flag decides who gets the next M854 value, timeout or over-temperature result. I am making the code match what it says.

The handler near the start of calibration goes on to sendM5ToPreparingCal on success when mIsStartCalibration is set. It has no branch for a timeout. I add a branch for a response containing "TIMEOUT" while mIsStartCalibration is true, and it reports STATE_TIME_OUT_ERROR to the start listener. Like other paths that may run off the UI thread, the listener call goes through mActivity.runOnUiThread. I tie it to mIsStartCalibration so a timeout that arrives after the start flow has ended doesn't reach a start listener that no longer cares.

In sendM5ToPreparingCal, mIsPreparing is set to true before M5 goes out, and it locks the other actions. The printing-error branch and the timeout branch both tell the start listener but never clear the flag. The warm-up branch keeps waiting, so it should keep the lock. The two final failures have to release it, so I set mIsPreparing to false in both. I also update the comment to say the lock holds until a final reply, not just the ready one.

Tests should pin down five cases. An M36 that times out while moving up reaches the up listener, and not the down listener, with STATE_TIME_OUT_ERROR. The same timeout while moving down reaches the down listener, and not the up listener, even straight after an up click. A garbled M36 body is treated as a timeout. With a cached temperature above 75, a down click's over-temperature result goes to the down listener. After M5 answers with a printing error or TIMEOUT, a new start or move is accepted and not refused as still preparing. It is also worth checking that the new start-path timeout fires only while the start is in progress.